The servlet code and several other classes still carry explicit casts that have no effect, such as casting `request.getParameter(...)` results to String or casting values pulled from typed collections. They add noise, produce compiler and IDE "redundant cast" warnings, and hide real warnings in the build. Remove them across the codebase without changing behavior so the code reads cleanly.

In the image servlet's request handler, every parameter (`id`, `imageType`, `instrument`, `version`, `startx`, `starty`, `height`, `width`, `zoom`) is read with `(String) request.getParameter(...)`. `getParameter` already declares a String return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the casts and leave the assignments, null checks and defaults as they are: `imageType` still falls back to "", `versionStr` to "1.0", and zoom still starts at 32.0. I'm not adding helper methods or wrappers for parameter reading. That would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. `ImagePathLookup` has identical parameter casts. `LROCStampParams` casts `fieldMap.get(...)` to `DataField`. `SpectraPanel` casts list `get` results to String. Those casts are only removable if the collections are generically typed, so I need to confirm each declaration before dropping a cast, and the compiler will catch any case I get wrong. There is no behavior to pin down with new tests. A clean compile with fewer warnings, plus the existing tests still passing, is enough.